The test harness that drives the game through the emulator is flaky on a busy or slow machine. State waits time out even though the game reaches the expected state, just late. Pressing a key that ends the MIDlet, such as the exit item, can also fail during the release. Tests should pass reliably under load without slowing idle runs.

Right now `press` calls `keys()` twice, once for `keyPressed` and once for `keyReleased`. `keys()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the pressed key is one like the exit item that ends the MIDlet, the second lookup may no longer find a live MIDlet and fail before the release is delivered. I look the `DisplayAccess` up once into a local and send both events to it. The release then goes to the same display the press went to, whatever the press did.

`waitFor` gives up after exactly `ms`. That budget is sized to the game's own pace, so slow frames on a loaded machine push it over. I could raise every caller's budget, but a single fixed margin added inside `waitFor` is simpler and keeps each caller's number meaning "the game's own time". The loop still exits as soon as the condition holds, so idle runs lose nothing. Only real failures take the extra time to report. A test should check that a late-but-reached state passes, and that pressing exit does not throw.